On the tweet view screen, a failed follow or retweet leaves the progress spinner on screen and gives the user no message. The only way out is to leave the screen. When the feed fails to load, the error log in the catch block can itself throw if the exception has no message. Returning to the screen also adds one more divider to the tweet list each time, so the dividers stack up. Wanted: a failed follow or retweet clears the spinner and tells the user to try again, a feed error never crashes while being logged, and the list keeps a single divider across resumes.

In the follow menu item, progressView.show() runs before the confirmation dialog. The "no" button dismisses it, and so does a successful follow. When the follow throws a TwitterException, the catch only prints the stack trace, so the spinner stays up and the user learns nothing. The retweet path has the same shape and the same gap. I'll make both catch blocks dismiss progressView and show a toast with R.string.there_is_problem_try_again. That keeps failure handling parallel to the success branch, which already shows a toast. I'll also update the comment above the follow handler so it says that either outcome of the follow dismisses the spinner.

The feed parsing catch passes e1.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d rejects a null message, so the handler can throw a second time. Wrapping the message in String.valueOf logs "null" and nothing more. The same pattern shows up in other screens' catch blocks, and they should get the identical fix so the handling stays consistent.

In onResume the list is looked up again and given a fresh adapter and layout manager, then a new SimpleDividerItemDecoration is added every time. The view keeps its decorations between resumes, so the dividers accumulate. I could move the setup into onCreate, but the list lookup, adapter and layout params all live in this resume path, and I'd rather not restructure it. Checking getItemDecorationCount() == 0 before adding is the smallest guard. It assumes nothing else adds decorations to this RecyclerView, which seems likely here but is worth confirming.

For tests, I want to pin down three cases. First, force a TwitterException from createFriendship and from the retweet call, and assert that progressView is dismissed and the problem toast appears. Second, pause and resume the activity several times and assert the list's decoration count stays at 1. Third, make the parse step throw an exception with a null message and check that the catch completes without a further exception.